The web view fragment's page-load callbacks do not reliably reach the fragment's own web view, so the module probably fails to build, or errors may never be shown and the error view never hidden. Page start and load errors should consistently drive the fragment's web view.

Inside the anonymous web client, onPageStarted hides errorView, and both onReceivedError overloads, the WebResourceRequest one and the legacy int/String one, call handleError. All three go through getWebView(). Inside that anonymous class, the call probably does not land on the fragment's method, or returns a type without errorView and handleError. A method of the same name in the client's class hierarchy would win over the outer one. Each callback's parameter is also named webView, which hides the fragment's field, so a bare name cannot be used either.

The plain fix is to qualify the access as QfqWebViewFragment.this.webView in all three places. That is explicit and does not depend on how the enclosing scope resolves. I could rename the parameters instead, but qualifying keeps the overridden signatures as they are. I still need to check that the field is assigned before the client is attached, or these calls could hit null. A test should confirm that starting a page hides the error view and that either error overload shows it on the fragment's view.